The WN8 display block in the comment activity uses meaningless local names (temp, temp2, temp3, string2). That makes the rounding logic hard to follow and easy to break during later edits. Please give these locals names that describe what they hold. The behaviour must not change: the same text should still appear in the fight number view for every WN8 value.

Right now the code shows the raw `commentItemBean.wn8` string first. It then parses it into a float named `temp`, which stays at 0.0 if parsing throws. If that value compares greater than or equal to 1, it rounds with `AppUtils.roundToInt(temp, 0)` into `temp2`. Otherwise it rounds with `AppUtils.roundFloat(temp, 2)` into `temp3`. Either result becomes the string `string2`, and that replaces the text. The existing comment already explains the two branches, but the names give no help. I'll rename `temp` to `wn8Value`, `string2` to `wn8Text`, and both rounded results to `roundedWn8`. The two rounded values live in separate branch scopes and have different types (int and float), so sharing the name is legal and reads naturally.

I'm keeping this purely to names. I won't restructure the flow, drop the redundant first `setText`, or touch the empty catch, so the reviewed behaviour stays identical. Nothing outside this method depends on these locals. A test, if one is added, should pin the output for a value above 1 such as "1523.7", for one below 1, and for an unparseable value that still passes the guard. That last case falls back to the 0.0 path.